The event pipeline test and the watchdog test each set up the same reference data by hand. Both start the fixture, insert the base event table and its event layers, and then initialise the event converter and factory. The copies have already drifted in which columns they fill. The pipeline test's alarm step also does not match how alarms now travel: it waits for the probe transmitter to receive the alarm directly, and it reads the condition through the condition object. I want one shared way to seed event codes and categories, and alarm assertions that check what the server actually does.

Right now the @BeforeAll of EventPipelineTest calls ApiFixture.start(). It then inserts an event_tables row with id 1, ignoring a conflict. For each event it sends, it inserts an event_layers row if none exists. These are ALARM with category 2, the two area arm and disarm events with 4, FAILURE with 6 and ENTER with 8. It also fills a message and cid fields. After that it calls EventConverter.getInstance().init() and EventFactory.getInstance(). WatchdogTest repeats almost the same block, but with a different column set and its own event list. Two copies of the same bootstrap will keep drifting, and the order matters: converter init has to follow the inserts, and everything has to follow the fixture start.

I am moving this into one shared helper that takes pairs of event and category and does the fixture start, the idempotent inserts and the converter and factory init in a fixed order. The other option was to keep the loop and copy each fix into every test, which is the problem I have now. The helper should probably start the fixture itself, because the test calls ApiFixture.watcher() straight after seeding. Each test keeps only its own table of events and categories. Since those tests no longer call EventConverter, its import goes. The helper still needs to guard against existing rows, because several test classes may seed the same codes into one database.

In the alarm step, the old test waited for the probe to receive an envelope with the ALARM code. As I understand it now, an alarm that arrives while a broadcast is active is held for that broadcast, and the broadcast's own thread passes it to the transmitter. So the test should check for a broadcast_holds row whose id_broadcast is the test broadcast's id, not wait on the probe. Waiting on the probe would tie the test to the timing of the broadcast thread. For the condition, I read object.getConditionID() and expect 2. Going through getCondition().getId() probably depends on the condition object being loaded, while the id is what the alarm processing sets.

The test should pin down that, after ALARM, the object is in AlarmStatus.Alarm with condition id 2, an alarms row exists for it, and the alarm is held for the broadcast. The FAILURE step that follows stays as it is. WatchdogTest switches to the same helper with its own four events.